SettingsMainFragment reads the requested settings page index from its arguments using a hand-typed string key. SettingsFragment owns that same key as a constant. The two can drift apart without anyone noticing, and then the requested page would silently stop opening. The key should be shared from a single source.

Right now, in onCreateView, SettingsMainFragment checks its arguments for the literal "ARG_PAGER_SETTING_INDEX". If the key is there, it builds a bare View tagged with the int value and passes it to onClick so that page opens. Then it removes the key so the jump happens only once per arguments bundle. SettingsFragment reads and removes the same argument through its ARG_PAGER_SETTING_INDEX constant. So the contract between the two fragments rests on a string literal that has to match that constant's value exactly. A rename or typo on either side would quietly break the jump, and nothing would report it.

The fix is to reference SettingsFragment.ARG_PAGER_SETTING_INDEX at all three places: containsKey, getInt and remove. I also need to import SettingsFragment. I still need to confirm the constant is visible from this package. Its value has to equal the old literal, or I change behaviour for anyone who already builds the bundle with the literal, so I should check the callers that put the index too. The behaviour itself should stay the same. A test should pin that arguments carrying the index open that page once, and that the key is then gone.